The reward dialog crashes in several cases. If a host opens it without a listener, closing the dialog, a failed submission, or a network error throws a NullPointerException. A cash reward whose response carries no data also crashes. In the gold amount field, pasting several digits past the allowed decimals, or typing at the end, can leave the cursor in the wrong place or set it past the end of the text. The dialog should work with or without a listener, survive an empty cash response, report the real error message on failure, and keep the cursor at the end after trimming.

Today `onDismiss`, the cash branch of the submit callback, the failure `else`, and `onError` all call `listener` directly. Only the gold success path checks it for null. So any caller that doesn't register a listener crashes as soon as the dialog closes or a request fails. In the cash branch, `response.getData().getCash()` is read without a check. Because that runs inside the try block, an exception there also skips the progress dismiss calls and leaves the spinner showing. I'll guard every listener call with `listener != null`, as the gold path already does. I'll only enter the cash branch when `response.getData()` is non-null. What should happen in cash mode when data is null still needs a look, because as written that branch then does nothing.

`onError` currently reports `request.toString()`. That describes the request, not the failure. I'll pass `e.getMessage()` instead and fall back to null when `e` is null, so the listener gets something meaningful without a new crash.

The decimal trimming in the text watcher has two faults. First, it decides the edit happened at the end with `start == inputStr.length() - 1`, which is only true when exactly one character was inserted. A paste of several characters at the end fails that test and drops into the branch that deletes a single character at `start`. The right test for "the inserted run ends at the end of the text" is `start + count == inputStr.length()`. Second, both branches call `setSelection(inputStr.length() - 1)` after `setText`. But `setText` re-enters the watcher, which may shorten the text further. If more than one excess digit arrived, the pre-edit length minus one can exceed the new length and throw. Using `etGoldNum.length()` after `setText` always matches what is actually in the field.

Tests should cover these cases. Typing one extra decimal at the end truncates it and puts the cursor at the end. Pasting several decimals at the end truncates to `decimalDigits` without throwing. An extra digit typed mid-number is removed. Then, with a null listener, dismissing, a failed response, and `onError` all run without exceptions. Finally, a cash-mode success with null data neither crashes nor opens `PayActivity`.